The Configuration class compares and assigns option value sources using bare integers (0, 1, 2, 4, 8, 16) and reads the application name and version through literal strings. A reader cannot tell that 8 means "command line" or that 16 means "set programmatically" without opening ConfigurationOption. If a source code ever changes, these sites quietly go wrong. Configuration should refer to sources and the name/version options by their symbolic meaning, the same way the neighbouring property and meta-configuration code is moving to. Logging output and the public behaviour must stay exactly as they are now.

Configuration currently hard-codes the value-source bit values throughout. The consistency check treats a source of 0 as "no source assigned". The logging switch branches on 0, 8, 1, 16, 2 and 4 to build its messages. The getters and valueAvailable test for 0. Both default-value paths pass 1 to isValidValueSource, and both programmatic setters stamp the value with 16. ConfigurationOption already defines DEFAULT_VALUE = 1 through INTERNAL_CONFIGURATION = 16, alongside ALL_SOURCES = 31, so the numbers here are just duplicated knowledge. The version logging and printing also call getString with the raw keys "application.name" and "application.version".

The need is readability and keeping things in one place, not a behaviour bug. The sibling code is also changing. The meta-configuration loader is switching to ConfigurationOption.STRING, DEFAULT_VALUE and the like. PropertyHandler is dropping the OPTION_TYPE_* and VALID_VALUE_SOURCE_* aliases, which ConfigurationOption is removing, keeping only VALID_VALUE_SOURCE_UNSPECIFIED_PROPERTY. Configuration should use the same canonical names, so that the source-code vocabulary is one set: NO_SOURCE, DEFAULT_VALUE, APPLICATION_PROPERTY, SYSTEM_PROPERTY, COMMAND_LINE and INTERNAL_CONFIGURATION.

I plan to replace each literal with the matching ConfigurationOption constant, not introduce a local enum or mapping. Each value source is one bit in a bit mask, and isValidValueSource plus the validValueSources field are int-based, so an enum would ripple through every caller. Using the constants in the switch only works if they are compile-time constants. DEFAULT_VALUE through INTERNAL_CONFIGURATION are final static ints with literal initialisers, so they qualify. I still need to confirm that NO_SOURCE is declared the same way, and that it really equals 0, because the existing "== 0" checks depend on that. The meta-configuration loader now starts validValueSources at NO_SOURCE and ORs bits into it, which only makes sense if it is 0, so I expect that holds.

For the application name and version I will use the APPLICATION_NAME_OPTION and APPLICATION_VERSION_OPTION names. I need to check that they exist or are declared in Configuration with exactly the values "application.name" and "application.version". Otherwise the version message would look up the wrong option and throw.

A few edge cases need watching. The switch has two labels sharing a body, DEFAULT_VALUE and INTERNAL_CONFIGURATION, and a duplicate constant value would be a compile error. The distinct powers of two prevent that. The consistency check uses XOR between "value is null" and "source is NO_SOURCE", so NO_SOURCE must remain the sentinel for an unset option. The set-to-default path keeps its check that DEFAULT_VALUE is among the valid sources before it assigns INTERNAL_CONFIGURATION as the actual source. I will leave that semantics as it is. valueAvailable keeps its slightly awkward ternary, and only the literal inside it changes.

The existing tests should pass unchanged, because every substituted value is numerically identical. A focused test should still pin down several things. valueAvailable is false for an untouched option and true after setOption. getActualValueSource reports INTERNAL_CONFIGURATION after setOption and after setting an option to its default. Setting an option to its default throws IllegalArgumentException when DEFAULT_VALUE is not a valid source. Reading the value of an unset option is rejected. The version output includes the configured name and version strings. A log-format check per source would also guard the switch mapping. It should cover the "[not set yet]." text, the command-line "parameter [" form, and the "property [...] file [...]" form for application properties.